When a user sends a warning about a question from the question screen, the server is never asked to mail the admin contact. The report goes to the score-update script instead, so moderators never hear about flagged questions. The warning should produce a mail to the contact address.

The doWork in Question's warning request posts "to", "question_id" and "message" to update_user_score.php. That endpoint has nothing to do with warnings. The parameters look like they were meant for a mail script, so the likely cause is a copy-paste slip in the URL. The fix is to point the request at question_warning_mail.php and keep the same parameters. Building a separate request type would add nothing. The server-side script and the stub server's handling of it probably need adding or checking in other files.

The existing test in QuestionScreenTest only checks that the warned question drops out of search_question results, and that would pass even with the wrong endpoint. I want the test to also prove a mail went out. The stub server writes to target/stub-server.log, so the test polls that file for up to 10 seconds, re-reading every 100 ms, because the request is asynchronous. It looks for a line matching a mail to contact@app-server.example that names me.login and the question id, then asserts that such a line was found.